Several screens, including the course list's cover image, still call the helper library's older `loadImage` entry point. Every image call site should move to the general-purpose `loadAny` loader so the library has one loading path that behaves the same everywhere, and the old entry point can eventually be retired.

In this view holder, `bind` sets the course cover by calling `coverView.loadImage(item.cover)`, imported from `com.tellatec.helper`. The same old call appears across many modules, sometimes as an extension call, sometimes as the top-level form `loadImage(view, url)`, and sometimes with `radius = 8`. I want all of them on `loadAny`. I'd rather switch every caller than keep `loadImage` as a thin alias, because the alias would keep both names alive and callers would keep picking them inconsistently. The top-level calls become extension calls on the view, and the calls that pass `radius` keep that argument, so `loadAny` has to accept it.

Here the change is only the import and the single cover call. Nothing else in `bind` changes, including the level-icon and expiry branches. One point still needs a look: `item.cover` may be null or empty, and I need to confirm that `loadAny` treats that the same way `loadImage` did, for example by showing a placeholder and not leaving a stale image on a recycled row. A test should check that the cover still loads for normal and empty values, and that the build has no remaining `loadImage` imports.